Page size and cache lifetimes are hard-coded as bare numbers across the list loaders and several activities. To tune paging or caching, someone has to hunt down each literal and risks missing one or letting the copies drift apart. These values should be defined once and shared.

The app list loader derives mPageIndex as getValues().size() / 10 + 1 and sends pageSize "10". That divisor and the page size must agree, or the page index math breaks. It also returns 180 from getDataCacheSeconds. The same 10 is repeated in the catalog, article and comment loaders. Cache expiries such as 3600 and three days in seconds are scattered across activities.

I'm replacing the page size and the app-list cache time with named constants on EGameConstants. The divisor and the pageSize parameter then come from one value and can't drift apart. I'm doing the same in the other loaders and activities, keeping each existing meaning: 180 here, 3600 for the article and recommend galleries, 604800 for categoryList. Catalog's 86400 stays literal for now. If MAX_SIZE_PER_PAGE is 10 and APP_LIST_CACHE_SECONDS is 180, behaviour is unchanged. A test should pin that the first request sends pageNo 1 with pageSize 10, that ten loaded rows give pageNo 2, and that the cache time stays 180.